The AppHubTest tests rely on the shared static lists Constants.HomeApphubArrayList and Constants.AppCenterArrayList being empty, but they are only reset after each test. Any test starting with leftover data, from this class or another, can pass or fail depending on run order. Each test should begin with clean lists.

Right now clearTheLaunchLists is annotated with JUnit's @After, so it empties Constants.HomeApphubArrayList and Constants.AppCenterArrayList only once a test has finished. That protects the tests that follow within AppHubTest. It does nothing for the first test in the class, though, and other test classes that fill those static lists probably run in the same JVM, so their data can still be there when AppHubTest starts. Since the lists are global static state, a test's outcome then depends on execution order.

Running the same clearing method before each test, with @Before, makes every test its own guarantee: whatever ran earlier, each one starts with empty lists. I could keep @After and add a second @Before method, but clearing up front is what actually gives the precondition the tests need. Only the import and the annotation change; the method body stays as it is. To pin this down, a test can put data into the lists, and the next test must still find them empty at the start.